In the binding classes, the bind methods track the ID of the child view being looked up in a local variable named `i`. When a lookup fails, the "Missing required view with ID" exception uses that variable to name the view. The name says nothing about what it holds. It also reads like a loop counter, which makes the long nested lookup chains harder to follow and review. Rename it to something descriptive in every binding class that uses the pattern, including this outage home binding, and keep the explanatory comments accurate. Runtime behaviour and exception messages should stay exactly as they are.

In `OutageHomeBinding.bind`, a local int `i` starts as `R.id.overlay`. Before each `ViewBindings.findChildViewById` call it is reassigned to the ID about to be looked up. The lookups sit in a deeply nested chain of null checks, running from the overlay through the header, icons, cards, containers, the included item, the three motion layouts, the recycler and refresher, the text views and the toolbar, and ending at `outage_view`. If any lookup returns null, control falls out of every enclosing `if` to a single throw. That throw passes `i` to `getResourceName` and concatenates the result onto "Missing required view with ID: ". Only the first missing ID is reported.

The problem is readability, not behaviour. `i` conventionally means an index. In a method this long, a reader meeting `i` at the final throw has to scroll back to the top comment to learn that it carries a resource ID. The surrounding comments already describe the variable's role at length, partly to make up for the poor name. Renaming it to `viewId` lets the code say what the comments currently have to explain.

I considered removing the variable altogether and throwing right at each failed lookup with the literal ID. That would flatten the nesting, but it is a structural rewrite of many methods. The same mechanical pattern also appears in `CoordinatorScreenBinding7`, `TwoTextBinding`, `CheckableItemBinding11` and others, and it is easier to review when every file has the same shape. A pure rename keeps each change trivially checkable: the same assignments in the same order, the same throws, the same message. `ButtonInputBinding` and `ButtonTextBinding2` already declare the int locally inside each failure branch, and I rename those too so the name is consistent across the project.

The comments have to change along with the code. The header comment in `bind`, the note near the included layout and the comment above the throw all mention `i` by name. Leaving them unchanged would make them point at a variable that no longer exists, so I update each mention to `viewId`. One subtle case is the included item. `NotificationListBinding5.bind(findChildViewById2)` can throw its own exception when its children are missing, and at that moment `viewId` still holds `R.id.included_item`. The rename does not affect that. The comment describing it just needs the new name.

No other identifier in this method is called `viewId`, and the other locals have distinct names, so the rename cannot shadow or collide with anything. Since every use is within a single method, nothing outside these classes depends on the name. I should still search the remaining binding classes for stray `int i = R.id.` declarations and for comments that mention `i`, because more files follow this pattern than I have open.

For tests, the behaviour to pin down is unchanged. Binding a view hierarchy where every required child exists should return a binding. Removing a single child, for example the toolbar, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the message should name the first one in lookup order. A missing child inside the included layout should still surface from the nested bind. Running the existing binding tests, if any, before and after the rename should show identical results.